Two UI test classes each carry their own private copy of the same helper. It simulates a finger tap on the plus end of a quantity picker in a focused window. InvoiceDetailsTest has one version that takes any View. OrderListFragmentTest has another that takes only a SwipeNumberPicker. The copies can drift apart, and any fix to the tap timing or focus handling has to be made twice. There should be one shared tap helper that both tests use, and the behaviour of the existing tests should not change.

Today InvoiceDetailsTest has a private static tapPlus(AppRun, View). It calls windowFocusChanged(true) on the picker's view root and idles one step. It then reads the picker's screen location and aims five pixels in from the right edge, at half the height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and finishes with run.follow(). OrderListFragmentTest has what looks like the same body, but its signature takes a SwipeNumberPicker. The Javadoc wording also differs a little. Keeping two copies is the whole problem. Nothing is broken yet, but they are already starting to drift.

I'll keep the copy in OrderListFragmentTest. I'll make it public and widen its parameter to View, because the body only uses View methods: getRootView, getLocationOnScreen, getWidth, getHeight and dispatchTouchEvent. That also lets me drop the SwipeNumberPicker import there. In InvoiceDetailsTest I'll delete the private helper and call OrderListFragmentTest.tapPlus, importing app.ui.OrderListFragmentTest. The SystemClock and MotionEvent imports become unused there and should go. I considered moving the helper into a dedicated test utility class, which would be cleaner. But reusing the existing test class keeps this change small. Having one test class depend on another is a mild smell I accept for now.

Widening the parameter type doesn't change how the helper dispatches events. The callers in OrderListFragmentTest that pass a SwipeNumberPicker should still compile. I still need to check that those call sites rely on no picker-specific overload. The check is simply that both test classes still pass. In particular, the invoice flow must still open SelectOrderTypeDialogFragment after the tap, and OrderListFragmentTest's quantity assertions must hold.